DeviceAddrManager carries two fields behind its upgrade accessors that nothing ever assigns. They always read as their defaults, so callers seem to depend on state that is never set. Make the accessors plainly report "never" and "no address". Behavior must stay the same.

Right now DeviceAddrManager has a boolean changeBleForUpgrade and a byte array phoneVirtualAddress. isChangeBleForUpgrade and getCachePhoneVirtualAddress just return them. In this file nothing writes either field, so the answers are always false and null. Other code could still reach them through reflection or something similar, and I want a quick search to rule that out. Still, keeping the fields suggests there is a way to set them, and whoever reads an upgrade path has to go looking for it.

I'll drop both fields and have the accessors return false and null directly. Each gets a short doc comment saying why: nothing here keeps an update on the BLE link, and we never give the speaker a virtual address for paired-flag-1 advertisements. I'm keeping the methods, because callers, probably the upgrade and advertisement handling code, still call them. Callers that handle a null address don't change. A test should confirm that a fresh instance returns false and null from these accessors, even after history and priority have been saved.